The item click handlers for the movie detail list are hard to read and maintain. They reach the adapter's data through an unclear field name, and they refer to the activity's companion through a misleading `pageCode` field typed as a separate class. The click listener should use the adapter's normal data accessor and the activity's companion object by its proper name, with no change in behaviour. That way the code reads clearly and stays in line with the rest of the project.

Today both `onItemClick` and `onChildClick` take `DetailActivity.pageCode` into a local of type `ActivityCompanion` that is never used. They then pull the tapped `MovieBean` out of `activity.adapter.〇oO`, a field whose name is unclear. `onChildClick` opens a new detail page through `DetailActivity.pageCode.start(activity, id)`. The file also uses `Intrinsics.checkNotNullParameter` without importing `kotlin.jvm.internal.Intrinsics`, so that import has to be added. I'll switch the list access to `activity.adapter.getData().get(i)`, which is BaseQuickAdapter's public accessor and should be the same backing list, so this probably needs a quick check. The companion reference becomes `DetailActivity.Companion` of type `DetailActivity.Companion`, and the navigation call becomes `DetailActivity.Companion.launch(...)`. Those names have to exist on `DetailActivity`, which still needs a look, because this file doesn't declare them.

I'd rather rename at the call sites than keep the odd field and add a wrapper, because a wrapper leaves the unclear names in place. Behaviour should stay the same. The index `i` still goes straight into the list, so an out-of-range position still throws. The `iv_collect` branch still chooses its request from the current collect state, and the child click still passes the movie id as a string. A test should tap an item and a child view and confirm two things: the right `MovieBean` is resolved, and the launch for the child click receives `String.valueOf(bean.getId())`.